Tracked events and people never reach the server in a usable form. The request bodies for the track and people calls are built by calling toString on the list and map, which is not JSON. The server should receive a JSON array of events, each carrying its event name and its properties, and a JSON object of people keyed by distinct id, each holding that person's properties.

Right now sendTrackingEvents builds its StringEntity from trackingEventList.toString(), and sendPeople builds its entity from people.toString(). Both are sent with the APPLICATION_JSON content type. What the server actually gets is whatever the collection and element toString methods produce. Even if TrackingEvent or Person have readable toString output, there's no promise it is valid JSON. I don't want to fix this by overriding toString on those types, because that ties the wire format to debug output. Instead I'll build the payload explicitly with org.json. For events, I put one JSONObject per event, with "event" taken from eventName() and "properties" taken from properties(), into a JSONArray. For people, I put each distinct id as a key in a JSONObject, with the value set to person.properties(). That keeps the shape visible in the sender, which is where the endpoint contract lives.

The org.json dependency probably has to be on the main classpath, so I'll check the build file. An empty list or map becomes [] or {}, which is fine. A test against a stub server should parse the posted bodies as JSON. For track, it should check the array length, the event names, and the property values, including ones the service adds such as the registered "app" and "time". For people, it should check the keys and values, including that a user without a user id is keyed by session id.